In the horizontal "more VIP services" card list, cards can show the wrong left spacing after scrolling. Once a card view has been shown as the first card, it keeps the first card's left margin when it is reused for a middle or last card, so gaps look uneven. Every card should show its correct spacing wherever it appears.

MoreVipServiceViewHolder sets margins on the itemView's layout params in the bind method, branching on getDataPosition(): one branch for the first card, one for the last (getItemCount() - 1), and one for the rest. The last and other branches only set rightMargin. The first-card branch probably changes leftMargin too, and since RecyclerView recycles holders, that left margin stays on the view when it is rebound to a later position. That is the source of the uneven gaps.

I want to avoid hardcoding a left margin, because the layout file item_vip_more_list already defines one. So in the constructor I read leftMargin from itemView's MarginLayoutParams once, before any bind changes it, and store it. The last and other branches then put that value back along with their own rightMargin. This cast assumes the inflated item has MarginLayoutParams, which I should confirm. A list with one item falls into the first branch only. A test should bind one holder as the first card, rebind it to a middle position and then to the last, and check that leftMargin matches the layout default each time.